Editing an existing trouble notification registration (changing its troubles through the registration form) appears to lose or reset the registration's creation date. Editing should leave REG_DATE exactly as it was when the registration was first made, and that date should never end up empty.

Only the test class is changing here, so what I add is a regression test that pins the expected behaviour. The edit path is probably the same dataNotificationRegistration.djs endpoint that creates registrations, called with a regID. I suspect it rewrites the row and either writes a fresh timestamp or leaves REG_DATE unset. Whether that actually happens still needs a look at the server side; the test makes the answer plain either way.

In the test, I register a new entry on printers.get(92) for PAPER_JAM and read REG_DATE straight from TROUBLE_REGISTRATIONS with the existing sql helper. Then I post an edit through json with the same regID and name, switching the troubles to COVER_OPEN and sending an empty notifications list. Afterwards the stored date must equal the original. I also check that it is not "[null]". Otherwise a path that never writes the date would pass just because two empty values match.